The friend-suggestions updater and several other UI classes set view visibility with bare integers such as 0 and 8. These values are hard to read, and some code carries comments just to explain what the numbers mean. Visibility should be expressed through Android's named View constants so the intent is obvious and readers no longer depend on those comments.

In FriendSuggestionsUpdater, the suggestions result drives visibility with literal values. With non-empty suggestions it sets buttonsLayout to 0 and noFriendsText to 8, then saves the suggestions into savedState. With an empty list it sets friendsListView to 8 and noFriendsText to 0. On the error path it sets both buttonsLayout and noFriendsText to 0. These are View.VISIBLE and View.GONE. I want the named constants so a reader does not have to remember the mapping. I'm not adding a helper method, because the calls are short and the constant alone makes the intent clear.

Behaviour must not change. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the setText calls, button enabling and flag handling stay exactly as they are. The file needs an import of android.view.View. The same replacement goes across the other updaters, the activity handler, the adapters and layouts, including the 4 used for View.INVISIBLE and the getVisibility comparisons. Comments that only explain the numbers can then go. A check should confirm that each branch still leaves the same views visible or gone.